The test doc comments in TaskListTest are tagged with short codes such as (J26), (J28), (J31), (J32), (J42), (J46), (J27) and (J17). These codes mean nothing to someone reading the test. They clutter prose that is otherwise plain. They will also drift out of step with whatever list they once pointed to. The comments should describe each user journey in words alone, with the meaning unchanged, so the tests stay readable without any outside key.

The class-level Javadoc on TaskListTest lists the journeys it covers: the task list by status, a photo task made through the camera screen, a chat opened from the list where a message is sent, archiving or deleting the red tab, marking all tasks read, a full plan stopping a new task, a grid card opening its task, and a colour change in the chat moving the task. Every item but the full plan stopping a new task carries a parenthesised code like (J26) or (J42, J46). Some method comments do the same. The drawer search test ends with (J27) and the re-login sheet test with (J17).

The plain sentences already say what each test does, so the codes add nothing a reader can use inside the code. I'll delete each parenthetical and keep every word around it. Where a code sat before a comma or full stop, I'll tidy the punctuation so the sentence still reads cleanly, for example "where a message is sent," and "options sheet;". I won't rephrase anything beyond that, because the wording is carefully matched to what each test asserts.

This touches comments only, so nothing about test behaviour changes and no new test is needed. The file still has to compile, so I'll keep the Javadoc delimiters intact. Other test files probably carry the same kind of tags, and I'll give them the same treatment so the style stays consistent across the suite.